In TicketRequestService, every anonymous request callback forwards failures through an onFailure override whose parameter is named paramIOException. The declared type is Exception, not IOException, so the name misleads anyone reading or debugging the failure path. It suggests that only I/O errors arrive there, when any exception can. I want the parameter in each of these overrides to have a plain name that matches its type, used the same way throughout the class. The goal is readability and consistency. Behaviour must stay exactly the same: each failure still reaches the caller's callback unchanged.

The service builds a request in each of its methods and passes an anonymous callback. Each callback overrides onFailure(Exception paramIOException) and forwards the argument straight to callback.onFailure. The same block appears in about ten methods. Each enclosing method also has its own catch (IOException e), and that clause is probably where the "IOException" idea came from. But the callback parameter is typed as Exception, so the name claims more than the type guarantees. Someone reading the code could assume only network or stream errors show up there and write handling that misses parse or runtime errors.

I'm going to rename the parameter to exception in every one of these overrides and leave the bodies as they are apart from the reference. Another option would be to narrow the parameter type to IOException so the name becomes true. That can't work: the interface method takes Exception, and Java doesn't let an override narrow a parameter type, so it would just become an overload and stop overriding. Short names like e or ex are also possible, but e is already the name in the surrounding catch blocks. Reusing it inside the anonymous class would be legal, since it is a separate scope, but it invites confusion when the two sit a few lines apart. The name exception reads clearly and doesn't collide.

Since this is a rename of a local parameter, nothing outside the file can depend on it. There are no reflection or serialization concerns with parameter names here. I need to catch every occurrence. The blocks are near-identical, so a file-wide search for paramIOException should come back empty afterward. Otherwise the class ends up half renamed, which is the inconsistency I'm trying to remove. The @Override annotations stay in place, and the compiler will confirm that each method still overrides the interface's onFailure. Other services in the project may use the same misleading name. They're worth a look, but that isn't part of this task.

No new tests are really needed for a rename. Existing tests that drive a failing request through any of these methods should still pass. Such a test would confirm that the exception object given to the inner callback is the same instance the caller's callback receives. If there's no test like that, one parameterized test over a couple of the service methods would lock in that forwarding behaviour.